When two factor lists exist at once, for example the customer profile's latest factors and a sell or exit list, the second one created takes over the rows, table name and factor type of the first. Tapping a row in the older list can then show lines, open PrintFactor, or print a different factor than the one tapped, or fail on an index that is out of range. Each list should act on its own rows and its own factor type, whatever other lists have been built since. The send, print and reject-reason actions must keep working.

Today FactorListAdapter keeps items, tableName and factorType in static fields, and its constructor assigns them. FactorClickHandler reads those statics for every click kind. It uses them for the emptiness check before showing a factor's lines, for the factorType branch that decides where the lines come from, for getMoneyIdByFactor and the PrintFactor extras, and for the select, open and delivery-dialog switch. The handler already holds a factorListAdapter reference, and it takes contextRef, settings and listener from that instance. These three values, along with FactorListAdapter.helper, come from class-wide state.

So the cause is plain. Building any new FactorListAdapter silently retargets every live handler. A click on row n of the first list indexes whatever list was assigned last, and it branches on that list's factorType. A return-sell row could print as an ordinary factor, or an exitFactorList row could be treated as "latest". The class comment states this outright: every new adapter overwrites the statics for all instances.

I'll make items, tableName and factorType instance fields, set through this in the constructor. In the handler I'll read them through factorListAdapter. I could instead copy the values into each FactorClickHandler when it is created, but the handler already reaches into the adapter for everything else. Copying would also leave DescriptionTask and the rest on the statics. Instance fields fix every reader at once. I'm leaving highlightEnabled, selectedPosition, helper and the progress dialog static for now. The helper is shared anyway, and selection is a wider change. I'll update the class comment to say which fields are per adapter and which are still shared. I'll also update the handler's comment, which claims rows come from static lists.

One caveat remains. The lines shown in the dialog still come from lists chosen by factorType, ActivityCustomerProfile.salesList or CustomerVisitAdapter.exitFactorCustomers, and those are still static. The handler's comment already warns that `n` must index both. This change makes the items side belong to the adapter but does not tie those other lists to it. That mismatch is still possible and deserves its own look.

Other readers have to follow. DescriptionTask holds its adapter as owner, so it can cast and read owner.items, owner.factorType and owner.tableName for the reject-reason query and the local fallback. FetchTask in mode 0 has no adapter reference at all. It needs some stable holder for the sell list's adapter, probably reached through SellFactorFragment. The field name `settings` there is unclear, and I need to confirm it actually holds that FactorListAdapter before FetchTask reads items, tableName and factorType from it. FetchTask still pairs those with the static FactorListAdapter.selectedPosition and highlightEnabled, so its comment should say that only the rest of its input passes through static fields. Any other code that still references FactorListAdapter.items, .tableName or .factorType will stop compiling, which helps me find them all. I still need to look for further callers.

A test should build two adapters with different lists and factor types, "returnSell" and "exitFactorList" for instance. It should then fire clicks through the first adapter's handler after the second exists. Kind 2 must put the first adapter's factorType and ids into the PrintFactor intent, including the linkedFactorId rule for non-independent return rows. Kind 1 must branch on the first adapter's type, and the default kind must follow the first adapter's switch. A separate check should confirm DescriptionTask resolves serverId from its own owner's list.